The password-reset callback on the find-password screen still uses the old names for the screen's countdown methods and for the response parser. The rest of the app has moved to the new names, so this callback needs to follow them. Otherwise it falls out of step and probably stops building.

Right now FindPassResetCallback calls activity.showCountDownFinished in onStart. Both onFailure and onSuccess open with activity.showCountDownTick. onSuccess then parses the body with ResponseParser2.parseBaseResponse(body, true). The other callbacks in this batch are moving to ResponseParser2.parseBaseBean, so this caller has to follow. The activity's countdown methods are probably renamed to setCountDownTimeFinish and setCountDownTick, which I still need to confirm in the activity. I'd rather update the call sites than keep old-name aliases. Aliases would leave two names for one action, and the other callbacks aren't doing that.

This is a rename only, so the flow should stay as it is. onStart sets the finished state before the request. Each outcome calls the tick method first, before logging or parsing, so the two calls still always pair. The comment in onStart names showCountDownTick and has to change with it. I should check that parseBaseBean with the true flag behaves like the old call, including returning null for an unparseable body. A test should pin down three things: onStart calls the finish method once, each outcome calls the tick method once, and code 0 still shows "密码成功".